Every static bind and inflate method in HeaderBinding2 reads the data binding mapper into a local variable that is never used. Because of that, the class imports DataBinderMapperImpl and DataBindingUtil for no reason. The dead locals and unneeded imports should go, so the binding classes are smaller and easier to read.

Right now HeaderBinding2.bind and HeaderBinding2.inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper, and then never touch it. The real work is done by ViewDataBinding.bind(null, view, 2131492966) and inflateInternal with that same layout id. Neither call takes the mapper, so the local does nothing except keep two imports alive. I'm deleting the locals and the DataBinderMapperImpl and DataBindingUtil imports, and leaving ViewDataBinding. Both methods keep the same calls, the same layout id and the same cast.

The same dead pattern is in the other binding classes, including PanelBinding, FooterBinding2, SettingsBinding and the base classes. In the base classes the field is called DataBindingUtil.a. A few of those classes, such as ItemBindingBase, still use DataBindingUtil for other things and should keep that import. For each file I need to check whether anything else uses an import before I drop it. Reading the mapper might still trigger static initialization of DataBindingUtil. That probably doesn't matter, but it's worth a quick check. A test should confirm that bind and inflate still return the right binding type for this layout id.